Running the marker ruler action on a marker that has no line number fails with an uncaught NullPointerException, and the action does nothing useful. It should still work for such markers, using a description that simply omits the line, because markers without a line number do occur.

When the action builds its parameters, it reads the summary from IMarker.MESSAGE with a fallback. It then casts marker.getAttribute(IMarker.LINE_NUMBER) to Integer and calls toString on it to fill the "EditorMarker.attribute.headline" message. getAttribute returns null when the attribute is absent, so the toString call throws. The surrounding try probably does not catch a NullPointerException, so the exception escapes the action. I could pass a placeholder such as an empty string or "?" into the existing headline, but that yields an awkward sentence. Instead, when the line number is null, I format a separate "EditorMarker.attribute.headline.noLine" message with only the resource path and project name.

I also stop casting to Integer and call toString on the plain Object, so an unexpected value type no longer throws a ClassCastException. The new key has to be added to the messages properties file, with its argument indices matching two parameters. Tests should cover a marker without a line number, checking that the description is built from the new key without an exception. A second test should check that a marker with a line number still produces the original headline text.